The drag-and-drop lesson tests share a setup that binds the speech service, yet those tests never use speech. What the lessons and the exit page do need is the app's sound effects loaded, plus a Facebook SDK start that does not stall looking for a Play services advertising-id service the test environment lacks. The exit page also needs fuller coverage: its share, feedback and speak buttons, and how it behaves after the last conversation. The shared setup should prepare the environment those tests actually run in.

Right now `setUpLessons` resets singletons, re-initialises the Facebook SDK and Mixpanel, and seeds the database. It then builds a `ServiceTTS` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`, so any bind to that component succeeds. The class comment calls this "the bound speech service". The drag-drop screens don't go through that service. What they rely on is `SoundPlayer`, and nothing in setup loads its sounds. So the speech binding isn't needed here, and it drags in `ComponentName` and `ServiceTTS`.

I'm replacing it with three steps. After seeding the database I grant `INTERNET` on the application. Then I call `SoundPlayer.getInstance(app).loadSounds()`, the way the map would load them in the real app. Before the Facebook SDK starts, I declare the Play services advertising-id action unbindable, so its ad-id lookup fails right away and doesn't hang on a service that isn't there. I'm doing this with a Robolectric shadow rather than stubbing a fake gms binder, because a fake binder would have to speak that protocol and this only needs a clean failure. I'm updating the comments to match: the class doc loses its mention of the speech service, and the setup comment explains the missing Play services and the sound loading.

The tests that come with this cover the exit page more widely. The share button should start `com.facebook.FacebookActivity`. Feedback should start `KonotorFeedbackActivity`, and the speak layout should start `ActivityConversationOffline`. For the last conversation, id 180, a copy is created from conversation 6. There the exit page must have no retry button, and home must lead back to the conversation list. The share path goes through the Facebook SDK, so it's probably the one that depends on the unbindable ad-id action. I still need to check that no other test built on this base relied on the TTS binding.